Address list rows can crash when an address's first graphic file cannot be decoded. A row can also fail to show its thumbnail when the picture already has the final 160 by 160 size, because the bitmap being displayed gets freed. Rows should show the thumbnail when possible and otherwise fall back to the no-image case.

Right now the row checks only that `getGraphics` returned a non-empty list. It then decodes the first path with `BitmapFactory.decodeFile` inside that branch. decodeFile returns null for a missing or unreadable file, and the crop-and-scale steps then hit a null bitmap. I'll decode first, before the branch, and test the decoded bitmap instead of the list. That way an undecodable file goes down the same else path as an address with no graphics. A separate null check inside the branch would mean duplicating the fallback.

The second problem is the cleanup. It recycles both `bitmap` and `bm` and assumes only `bm2` survives. When the crop is already 160 by 160, `bm2` can be the very same object as one of them. Recycling it would then leave the BitmapDrawable pointing at a freed bitmap. So I'll recycle each of them only if it is not `bm2`. A test should cover an unreadable file, an image that needs cropping and scaling, and one already at the target size.